The application context and main-thread handler are reached through `ApiResponse`, a name that suggests network response handling, not app-wide context. Code that only needs a context ends up depending on it. Give this access a clearly named home and move every caller to it.

Right now the drama chooser adapter reaches `ApiResponse.appContext` to format the `drama_index` string. Many other places use `ApiResponse` the same way: the toast helpers, `loadImage`, `runOnMainThread` via `mainHandler()`, the Room database builder, the application-scope ViewModel provider, sharing, the clipboard and channel reading. The name misleads readers and ties UI and database code to something that sounds like networking. I'm moving the holder to `com.tools.app.ContextHolder`, keeping the same `appContext` and `mainHandler()` members. That makes it a pure rename at each call site, with no change in behavior.

Keeping the member names lets files that import `ApiResponse.appContext` directly just swap the import. I still need to check every remaining reference across the project, including files beyond the ones I've looked at. The check is mostly that the build compiles. A small test could confirm `ContextHolder.appContext` is set before first use, for example when `AppDatabase.instance` is initialized lazily.